Several public methods in the PIN manager class use unclear or misleading parameter names: `mess`, `pin2`, `userPin`, `pinCodeUSer`, and a local called `tmp`. Some of the Javadoc is wrong as well. `validPIN` says its argument is the PIN to check, but the buffer actually receives the DigiPass key when the PIN is correct. `weakPINControl` documents its second parameter as "the pin code u ser". This makes the API hard to use correctly. I want clear names and accurate documentation, with no change in behaviour for existing callers.

The constructor takes the candidate PIN as `mess` and passes it straight to `setPINValue`. That method takes `pin2` and immediately copies it into a local `pin`, which does nothing for the reader. `validPIN` takes a `byte[] userPin` and passes it as the fourth argument to `dp4Java.vdsPINManagement`, after `appData`, `dv` and `pinBytes`. Its Javadoc calls it the PIN value to verify. The PIN itself is already held in `pinBytes`, so `userPin` is probably where the DigiPass key is returned on success, and the documentation should say so. In `weakPINControlEx`, `pinCodeUSer` is the proposed new PIN, compared against the current `pinCode`, and `tmp` holds its bytes for the step-difference loop.

The problem is naming and documentation only. A caller reading `validPIN(byte[] userPin)` would reasonably pass the PIN there and misunderstand what comes back. The odd capitalisation in `pinCodeUSer` produced the meaningless generated Javadoc line on `weakPINControl`.

I will rename the parameters instead of restructuring anything. The names become `pinValue` for the constructor, `pin` for `setPINValue`, `deviceKey` for `validPIN`, `newPinCode` for both weak-PIN methods, and `chars` for the byte array. Each matching `@param` line gets updated to match. In `setPINValue` I can drop the `pin2`-to-`pin` copy and use the parameter directly. The body may reassign `pin` when it rebuilds the PIN from the SV bytes, which is legal on a non-final Java parameter, so the copy adds nothing. In `setNewPIN`, the `err = 0` initialisation followed by reassignment can collapse into a single declaration. That is the same value and the same flow.

Parameter names are not part of the Java binary or source contract for positional calls, so callers keep compiling and behaving the same. I still need to check whether anything else in the project documents or refers to these parameters by name, such as other Javadoc `{@link}` text or comments. The ordering constraint in the constructor stays as it is: `appData` is assigned before `setPINValue`, because that method reads bytes 23 and 24 of the SV. The early `-32` return in `validPIN` for a too-short PIN is also untouched. So are the `dv[1]`-based error mapping and the rule that a successful `setNewPIN` rebuilds the length-prefixed `pinBytes`.

Edge cases are only about equivalence. In `weakPINControlEx`, a null new PIN or one equal to ValueTable entry 5063 must still yield -102. A new PIN equal to the current one must still return -102 before the progression test. The decimal wrapping must still treat "8901" like "1234". Renaming `tmp` to `chars` must not touch the `diff[i]` arithmetic. In `setPINValue`, the null/5064 rebuild path when SV byte 23 is 0x0F has to see the same value it did through the old local.

Tests should confirm that behaviour is unchanged. `weakPINControlEx` should still return -102 for null, for the 5063 value, for a PIN identical to the current one, and for progressions like "1234" and "8901". The constructor should still throw for a PIN that is too short. `validPIN` should still return -32 in that case. `setNewPIN` should update `pinBytes` only when the device returns 0. Existing tests, if any, should pass without edits.